The hourly forecast builder in WeatherUtils is cluttered with explicit (String) casts on values taken from the weather and temperature lists. The casts add noise and hide the element type. The code should read cleanly and behave exactly as it does now.

The loop runs from index 0 to two short of the weather list's size. For each hour it increments nowHour, parses the weather code with Integer.parseInt to pick an icon through mapWeatherIcon, and looks up a description with WeatherText.getWeatherDesc. It then adds a JwxsModel with the padded hour and the temperature at the same index. Every access casts the element to String. That only makes sense if getValue() returns a raw or Object-typed list. If the lists are already typed as holding strings, the casts do nothing except hurt readability. The same cleanup of redundant casts is happening elsewhere in the project.

I am dropping the casts and leaving the logic alone. The loop bound, the nowHour increments and the parseInt call stay exactly as they are. A non-numeric code still throws, as the existing comment warns. The temperature list is still indexed by the weather list's range, so a shorter temperature list would still fail.

For this to compile, the weather and temperature accessors must return a String-typed list. I still need to check that rather than assume it. If they do not, their declarations have to change along with this.

A test should confirm that the number of entries, the hour labels, the icons and the descriptions produced for sample data are identical before and after.